The sign-in-from-start tests are too easy to pass. They act on views by id or text without checking that a person could actually see and tap them, so a broken screen can still go green. For example, the phone sign-in's code step could sit on top of the phone entry step. The customer journey is also covered only thinly. I want these tests to tap only what is shown, as a user would. They should also walk the fuller path a booked customer with complete details takes: try e-mail, go back, choose phone, close the code step, continue again and sign in.

Today `phoneAndSmsCode` clicks `buttonSignIn`, then clicks "Continue with 0199" and types the SMS code. `emailAndCode` uses `press` on `signInButton`, clicks `acceptInput` and types straight into `fieldVerificationCode`. The `click` and `press` helpers probably find a view by id or text and fire it whether or not it is on screen, under another view or translated away. That lets layout bugs slip through. I'll move both tests to `app.tap`, which I expect hits only views that are really shown. In the e-mail test that means tapping the `PrimaryButton`'s inner `button`, since that is what receives the touch. It also means tapping the code step's `input_verification` field before typing, the way a user focuses it.

For the phone journey, I first assert that "Some of your contact details are missing." is absent, because this customer's profile is complete. Then I tap the masked e-mail option, "Continue with a••x@e•••", and check that a code went to alex@example.com. After that, a back press returns to the chooser, and I tap "Continue with 0199". From there I tap the code step's `buttonClose`, which should land on the first step. Its "Continue" has to send a fresh SMS, and the test types the latest code for +12125550199. The assertion is that the journey ends signed in through "POST /v1/auth/phone -> 200". One edge case is that `lastCodeSentTo` must return the newest code, not the first one.

Tapping only visible views will probably expose that `SignInPhonePresenter` never moves `containerCode` off screen. So the code step should start translated by the display width until `ToggleCodeInputAction` brings it in, the same way the e-mail sign-in's view starts its own. The chooser's binding fields also need a look. If they don't match what the view renders, the missing-info text check could be reading the wrong view.